The list adapters in the OBD screens are hard to read. In the trouble code adapter, the text views for a row's name, description and query are held in locals called mName, DValue and DQuery, which look like fields or constants and say nothing about their contents. The entry fetched under "troubleCode" is also cast by hand. The other adapters have the same problems. I want descriptive, conventional local names and no redundant casts, with every row looking and behaving exactly as it does today.

In getView, the trouble code adapter inflates a fresh item_troublecode row and looks up three text views: data_name, data_value and data_query. The locals are named mName, DValue and DQuery. The m prefix suggests a member, and the capitalised names read like types. It then reads the "troubleCode" entry with an explicit (CarTroubleCodeInfo) cast. It sets the name to the code id, with the status appended when the status is non-empty, and sets the trimmed description and query. All of this sits inside a try/catch that prints the stack trace.

I want to rename the locals to nameTextView, descriptionTextView and queryTextView, matching the naming style I use in FreezeDataAdapter and DataInfoAdapter. I also want to drop the cast. The cast only compiles away if the list's map values are typed as CarTroubleCodeInfo, so I still need to check the list's declared type and the constructor that fills it, and tighten them if they are raw or Object-valued. Suppressing a warning or keeping the cast would leave the inconsistency the sibling adapters are losing.

This is meant to be purely a naming and typing change. The inflate call, the empty-list branch and the try/catch stay as they are, and so does which view receives which value. A test should pin down the rendered output. With id "P0300" and status "H", the name shows "P0300H". With a null or empty status, it shows just the id. The description and query appear trimmed.